The network callbacks in PublishSecondHandActivity spell out the full org.json.JSONObject type in every onSuccess and onFailure override for the category list and new-trade requests. This makes the signatures long and noisy, and differs from how types are written elsewhere in the file. I want these signatures to use the short JSONObject name, like the matching cleanup in the other publish and detail screens. Behaviour must not change: the same JsonHttpResponseHandler overloads must still be overridden, and the fastjson parsing must work as before.

Today the two ManGoHttpClient.post calls, one to Constants.ServerURL.categorylist and one to Constants.ServerURL.newtrade, each pass an anonymous JsonHttpResponseHandler. Its onSuccess and onFailure overrides name org.json.JSONObject in full. Inside those bodies the response is turned into a string and parsed again with com.alibaba.fastjson.JSONObject, which is also written in full. So two different JSONObject types meet in the same few lines, and the fully qualified names are what keep them apart.

The cleanup is to write the callback parameter as plain JSONObject in all four overrides and leave the fastjson references fully qualified. I do it this way, and do not shorten fastjson instead, because the handler signature has to match the org.json overload that JsonHttpResponseHandler declares. The fastjson use is only a local parse step, so it can keep its long name. The key thing to check is the file's imports. The simple name JSONObject must resolve to org.json.JSONObject, probably through an existing or new import. If the file imports com.alibaba.fastjson.JSONObject instead, these methods would stop matching the overloads. I also need to check that no wildcard import makes the name ambiguous.

Each override keeps its @Override annotation, so the compiler will reject any signature that no longer matches a handler method. That makes a clean build the main check. Beyond that, a quick manual run should confirm that the category list still loads, that a trade still publishes, and that the failure toasts ("获取标签失败，请检查网络" and "发布失败，网络问题") still appear when the network is down.